In BabyListActivity, the screen-level flows that register a baby, update a baby, and enter a challenge each call a differently named helper. Each call also passes the activity in as an explicit argument. This makes the activity tightly coupled to those API helpers and awkward to read and test. The three call sites should go through one consistent request layer that does not need the activity handed over. The compress-then-call behaviour must stay the same.

Right now each of the three flows does the same thing. It starts a background job that compresses the image picked from resultUri using Compressor.compress. Then it launches a coroutine on Dispatchers.Main with the resulting deferred and hands it to callRegisterBabyAPIResult, callUpdateBabyAPIResult or callParticipantChallengeAPIResult. Each of these receives this@BabyListActivity as a context argument. Passing the activity into free-standing helpers spreads its lifecycle and UI concerns into whatever code does the network work. That is probably where the awkwardness comes from. I want three request functions — registerBabyRequest, updateBabyRequest and participateInChallengeRequest — that take only the deferred compressed file and the domain values. For registration those are name, birth date, gender and caption. For update they are baby id, caption and address. For a challenge they are challenge id, baby id, transaction id, caption and shipping address. Whatever context they need should come from their owner and not be passed per call.

The compression step, the launch on lifecycleScope and the argument order after the context all stay as they are, so cancellation on destroy behaves the same. The helpers probably await the deferred internally. I need to confirm the new functions still do that before touching the network call. The old helper definitions and any other callers of them still need a look, and they should be removed or redirected. A test should check that each flow still sends the compressed file along with the same field values as before.